Editing a saved invoice and deleting one of its lines has no automated check today. Nothing confirms that the removed line's quantity goes back to stock on hand, or that the customer's debit balance drops to match only the remaining lines. If this goes wrong, stock and customer balances drift quietly every time someone corrects an invoice. I want a regression test for the whole flow: save an invoice with two lines, reopen it for change, delete one line, then check both the stock totals and the customer's debit total.

The activity tests already cover saving a new invoice. The test just above this one scans barcodes, saves, destroys the activity, and then checks that GNTOTCL DEBIT for card 1 rose by the invoice total and that GNTOTST ONHAND for stock 1 fell by the quantity. Nothing covers the second half of an invoice's life, where it is reopened with "Change" set to true and lines are removed. That path has to reverse earlier postings rather than add new ones, so the existing save tests would not catch a mistake there.

I build the scenario in two phases. First I open an INVOICE for customer 1, scan two barcodes (quantity 2 of one item, quantity 5 of another), save through the docSave menu item, and tear the activity down. Next I build a fresh intent carrying the saved ficheref, DOC "INVOICE" and Change set to true. Before starting the activity I call db().insertTransfer(ficheref, "INVOICE", -1). What that transfer record means exactly is unclear to me. It is probably the state a reopened, still-editable document expects, and I should confirm that against how the activity loads a document for change.

Deleting a line goes through the context menu. I click item 0 in stLineListView and then call onContextItemSelected with a RoboMenuItem titled "Sil". Dispatch probably keys on the title rather than an id, so the title has to match exactly. The list needs explicit measure and layout calls first, otherwise it has no children under Robolectric and getChildAt(0) returns null. I assume position 0 is the first line scanned, stock 1. If the adapter orders lines differently, the assertions will say so.

The assertions are timed on purpose. Right after the delete, while the activity is still alive, ONHAND for stock 1 should be back to its starting value. That checks that stock is returned when the line is removed, not only on close. After pause, stop and destroy, stock 6 should still be down by exactly 5, so the surviving line is neither double-counted nor reversed by mistake. The customer's debit should end at the starting value plus 129.97. That figure is 5 units at 23.63, the price from the customer's payment plan, plus 10% VAT, which comes to 129.965 and rounds to two decimals. I note this in a comment so the constant is not a magic number. The 0.001 tolerance is tight enough to catch a leftover amount from the deleted line.

This is a test-only addition. If it fails, the fix belongs in the activity's line deletion or save path, and it should be handled as a separate change.